The confirmation-code screen is hard to read and does wasted work. The code input field and the text read from it have names like `txtamont` and `obj`, which suggest an amount and tell a reader nothing. The value parsed from the server reply is called `cod1`. Just before the request goes out, an `RSA` object is built and then thrown away. The screen should read clearly and skip that useless work. What the user sees, what is sent and when the main screen opens should all stay the same.

Right now the screen looks up the `R.id.txtamount` field as `txtamont` and reads its text into `obj`. If `obj` is empty, it dismisses the progress dialog, shows the "enter the confirmation code" toast and snackbar, focuses the field and shows the save button again. Otherwise it fills a `sert` request, with the typed text in `r.b`, disables the button and calls `regService.Regst(r)`. When the reply comes back, it parses the body into `cod1` and opens `MainActivity` if that value equals the typed code. Between disabling the button and making the call, it runs `new RSA(1024)` and never uses the result. That probably costs key-generation time on the UI path for nothing.

I'll rename the field to `codeEditText`, the typed text to `enteredCode` and the parsed reply to `serverCode`. The view id stays `R.id.txtamount`. Renaming the resource as well would mean touching the layout and any other users of that id, which is a wider change than this cleanup needs. The `final` modifiers stay, because the inner callback classes still capture these values. Before I delete the `RSA` construction, I'll check whether its constructor has a side effect that something later depends on. Nothing on this screen reads it, and the same throwaway construction is being dropped from other activities in the same pass. If nothing else in the project needs the `RSA` class afterwards, it can go later, but that needs its own look.

A test should confirm that behaviour is unchanged. An empty code still shows the toast and focuses the field. A non-empty code is still sent as `r.b`, with the other fields as before. A reply that equals the typed code still starts `MainActivity` and finishes the screen. I'll also check that no leftover reference to the old names breaks the build.